The research machine code hard-codes its sizes. The per-type required-input table assumes sixteen research types, and the output-slot loops stop at a fixed end index. If the set of research types or the machine's slot count changes, these places drift out of sync. The sizes should follow the actual research type list and slot count.

In the block entity, REQUIRED_INPUT is allocated as new ArrayList[16], one entry per research type. That 16 is only correct while Research.RESEARCH_TYPES happens to have 16 entries, and nothing ties the two together. If a type is added, indexing by type runs past the array. If one is removed, trailing slots are left null. The output handling has the same kind of problem. Both the loop that copies the output region into the 9-stack output list and addItemToOutput run from 9*3 up to the literal 9*4 rather than to SLOT_COUNT. I'll size the array from Research.RESEARCH_TYPES.length and bound both loops by SLOT_COUNT, so each depends on the value it really describes.

The screen has the same hard-coded 16 for recipeInputs and its button loops, and it also repeats the "research" namespace string. Those move to the type list length and Research.MOD_ID alongside this. The start offset 9*3 stays.

The copy loop writes into a list of exactly 9. It only stays in bounds if SLOT_COUNT is at most 36, so that needs a look. A test should check that REQUIRED_INPUT's length matches RESEARCH_TYPES. It should also check that addItemToOutput fills the final output slot.